The generated GraphQL model readers cast every result of the FlatBuffer accessors (getModel and getEnum) by hand to the type named in the class argument passed alongside it. The cast repeats information already in the call, clutters thousands of generated lines, and lets a field's declared type drift from the requested class without the compiler noticing. Any mismatch would only show up at runtime. The generated readers should read cleanly, with the compiler checking that each field's type matches the class it asks the buffer for. Behaviour, slot numbers and defaults must stay exactly as they are.

Right now the buffer-reading method in this class assigns each object field by calling FlatBuffer.getModel(mByteBuffer, mIterator, slot, SomeType.class) and casting the result to SomeType. The same happens with FlatBuffer.getEnum for contentType and GraphQLDigitalGoodType. Strings, string lists and the applinkCanFallback byte are read through their own typed accessors and carry no cast. The casts on the model and enum reads are the only noise, and they say twice what the class literal already says.

The casts exist because the accessors were treated as returning a general type. Once getModel and getEnum return the type of their Class argument, the cast adds nothing. It also does harm: if a field were declared as one type while the call passed another class, the cast would still compile and fail only at runtime. Without the cast, the compiler infers the return type from the class token and checks it against the field. A mismatch becomes a build error. I still need to confirm that the accessor signatures in FlatBuffer are generic in that way. If they are not, every one of these assignments stops compiling, so that part has to land together with this.

I could keep the casts and only tighten the accessors. But the readers are generated, so leaving the casts in would keep masking exactly the drift the generic signature is meant to catch. I'd rather fix it in the output everywhere, in the same shape across every model. The same rewrite applies to the recommended-applications item's readFlatBuffer, the research-poll unit's readFromBuffer, and the lazy getters in the story class. There a cached field is filled on first access only while it is still null. In those getters the outer parentheses around the call are left in place. They are harmless, and removing them is not needed for this.

For edge cases, a missing slot still yields whatever the accessor returns for absence, presumably null for models. Dropping the cast doesn't change that, because casting null was a no-op anyway. The byte default of 0 for applinkCanFallback and the comparison against 1 are untouched. Slot indices 7 through 24 keep their positions, and so do the string slots between them. The recommended-applications item's header comment warns that moving a slot makes a field read another field's data, so I must reorder nothing. Where a field is declared as a supertype of the requested class, inference still works. Where a field type is narrower than the class passed, the build will now refuse it. I'll treat any such failure as a real bug to fix, not something to silence with a cast.

Beyond the accessors themselves, anything else that calls getModel or getEnum with a manual cast keeps compiling, because a redundant cast is legal. Those call sites can be cleaned up later, or picked up by regenerating. The generator templates probably need the same edit, so the next regeneration doesn't reintroduce the casts. I still need to check where those templates live.

The main test is that the whole project compiles, since compilation now does the type check. Beyond that, a round-trip test should flatten a populated digital-good item and read it back. It should confirm that each model field, the content type enum and the boolean come back identical. A second case with empty slots should confirm the fields stay null and the boolean reads false.